The order-address binding's view IDs are being renamed, for example the receiver-name text becomes `tvReceiveName` and the address text becomes `tvReceiveAddress`. The order tests still reach the old `receiverText` and `addressText` fields, so they no longer compile. They need to read the same address and tracking text through the new names, so order coverage keeps running.

The generated OrderAddressBinding now exposes `btnAddIcon`, `btnChangeIcon`, `ivIcon`, `lineSpace`, `llOrder`, `tvReceiveAddress` and `tvReceiveName` in place of the old fields. OrderPayActivity already writes through the new names. It puts the receiver name and phone into `tvReceiveName`, or the first tracking entry or a waiting-for-courier text for a shipped order. The address goes into `tvReceiveAddress`. The tests in OrderJobsTest still dereference `includedToolbar.receiverText` and `includedToolbar.addressText`, which no longer exist. That is a compile break, not a behaviour change.

The fix is a one-to-one mapping: `receiverText` becomes `tvReceiveName` and `addressText` becomes `tvReceiveAddress`. The expected strings stay the same: "Li 139", "GDSZNSRoad 9" and "Left hub" in the tracking case. Those assertions are what should keep pinning the activity's output, so I am not rewriting them. I am also not adding some alias in the binding, because a layout-generated class should stay in step with the XML. I should search the test sources for any other use of the old field names, such as `hintIcon`, `editIcon`, `llContainer` or `ivDefault`, that would also need updating.